The shared bidding-ad base class now has a different contract: a new show hook, renamed position and ad-id accessors, explicit load status, and its own success and error reporting. The Kuaishou splash adapter still uses the old names, so it no longer builds against the base. It also keeps load state and reporting separately instead of through the base. It should follow the same contract as the other adapters, so that splash loads, failures, shows and log lines are handled and tagged the same way for every network, and the mediation layer can rely on the status it reads.

Right now this splash adapter overrides `showAd(Activity)`. It tags every log line with `slotId` and appends `platformId` in the show log. On a load error, or when the SDK hands back a null `KsSplashScreenAd`, it calls `resetLoadState()` and then `reportLoadError(...)`. On a good load it stores the ad, handles the extras and calls `listener.onAdLoaded()` directly. The interaction callbacks (show start, show error, show end, skip, click) log with `slotId`, and all but show error forward to the listener.

The base class has moved on. The sibling adapters are already being moved to the new contract. The Kuaishou interstitial now overrides `doShow`, reads `positionId`, and calls `onLoadSuccess()` rather than poking the listener. The full-screen and CSJ splash adapters use `setStatus(STATUS_FAILED)` and `getAdId()`. This class is probably one of the last still using the removed names, so it will not compile until it matches. There is a second problem beyond the names. When the adapter sets its own load state and fires its own loaded callback, the base has no record of the outcome. Anything in the base that depends on knowing success or failure would then be bypassed.

So I rename the override to `doShow`, which the base presumably calls from its own show path. I switch every `slotId` log tag to `positionId` and use `getAdId()` where `platformId` was appended. In both failure branches I replace the reset with `setStatus(STATUS_FAILED)` and report through `reportError`, keeping the same message built from the code and the message text. The loaded branch goes through `onLoadSuccess()`. I could instead keep the old local helpers and forward them to the new base methods. That would leave two ways to express the same thing, while the other adapters go straight to the base calls, so I follow them.

I am deliberately leaving some things alone. The success call stays inside the existing `listener != null` check, so the structure of that branch is unchanged, although the check may deserve a separate look now that the base owns the callback. The interaction callbacks still call `listener.onAdShowed()`, `onAdClosed()` and `onAdClicked()` directly, and only their log tag changes. The show path still requires `splashAd`, `container` and `container.getContainerView()` to be non-null before it calls `showSplashView`. The start/elapsed timing blocks around each method stay as they are; their purpose is unclear, and they are not part of this change.

Other things need checking alongside. `BiddingAd` must expose `positionId`, `getAdId()`, `setStatus`, `STATUS_FAILED`, `reportError` and `onLoadSuccess` with the signatures I am using. `STATUS_FAILED` might be inherited from further up the hierarchy. If the load entry point of this class was also renamed in the base, as `startLoad` became `loadAd` in the interstitial, it has to follow. Any remaining uses of `slotId` or `platformId` elsewhere in the file need the same treatment.

A test should cover three load outcomes. First, an `onError` callback leaves the adapter in `STATUS_FAILED`, and the reported error contains both the code and the message. Second, a null ad in `onSplashScreenAdLoad` produces the same failed status and a report. Third, a non-null ad routes through the base success path exactly once when a listener is attached. For showing, the test should check that the base show flow reaches `doShow` and that it renders into the container view only when the ad and the container view are both present.